On the forgotten-member-card verify-code screen, the buttons do not do the screen's job. "Next step", "resend code" and "send by voice call" go through shared click listeners built for other screens, and nothing on this screen asks the server to send a code or checks the code the member types. The screen should send the code again by SMS or by voice call and report the send limit or a failure. It should check a four-digit code, say when it is wrong, and on success open the bind screen with the member's unbound cards. Until then, members cannot recover forgotten cards.

Today the shared state holder for these screens, ForgetMemberCardViewModel, keeps the forgotten cards, a navigate-back event and a return event. It offers nothing for sending or checking a verify code. The verify-code fragment wires its buttons to DispatchingClickListener, CouponClickListener and the like from app.quanelor. Those classes also serve screens outside this build, so the only branch that matters here is their first one. Because of that, the screen's behaviour does not live anywhere I can rely on. I want the fragment to call the view model directly, and I want the view model to own the calls and their outcomes.

SMS resend and voice call have the same shape. Each calls a repo method that returns a return code, maps it to a QuaneLorResult and posts that result to the screen. So I'll write one private helper that takes the target event and a suspend lambda, and a thin public entry point for each channel. "API0001" means sent (Enable), "API0002" means the send limit was hit (OverVerifyCodeLimit), and anything else, including null, becomes ApiError. Keeping SMS and voice on separate single-shot events matters because they react differently on success. The SMS observer swaps back to code entry and restarts the resend countdown. The voice observer starts the voice countdown. On failure both fall back to the same limit or "process interrupted" popup.

Both calls run in viewModelScope. The existing successEvent flag appears to drive the progress bar, so I set it true before the call and clear it in finally, which covers the exception path too. Any exception is logged through ErrorLogger and posts a ShowErrorMessageEvent. The public accessor for that event carries the name facebookLoginEvent, which is unclear for an error popup, but the fragment side probably already observes it under that name, so I keep it. memberCardManagerRepo is nullable in the constructor, and I force-unwrap it. That is fine as long as this screen is always built with a repo, and that is worth a check. I also still need to confirm that sendSmsVerifyCode and sendVoiceVerifyCode move off the main thread themselves, because the helper does not switch dispatchers for them.

Submitting the code is different. It calls getForgottenMembershipCards directly on Dispatchers.IO. The request body becomes a real data class carrying AppConfig2.getShopId() and the typed code. Any return code other than "API0001" counts as a wrong code and sets the smsSendResult flag. On success I map each returned card's code, treating a null code as empty, into a ForgottenCardItem with empty remaining fields. I set cardListState to a Success state so the bind screen reads the same list from the shared view model, then fire registerStatus, whose observer routes to the bind fragment. A null data list becomes an empty list rather than a crash.

smsSendResult and registerStatus are lazy holders of SingleLiveEvent, so setting them goes through .value.value. That is awkward but matches how they are exposed. The fragment itself has to change too: direct lambdas on the four buttons, with the length-four check before submit and the voice button going through a confirm dialog whose listener calls the voice send. It also needs renamed bindings (countdownText, verifyCodeEditText) and a Float corner radius. CountdownTimerHolder gains a restartable startCountdown.

Tests should pin down the mapping from each return code, null included, to its QuaneLorResult on the right event. They should check that an exception posts the error event and that successEvent ends false on every path. For submit, a non-success code must set only the wrong-code flag. A success must fill cardListState and registerStatus with the same list, with null codes and null data handled.